The account rules test class is meant to cover the rules the account flows rest on, meaning SMS codes per phone number and per purpose. It also carries a test of the key-exchange reply handling: the 914 answer for a session without a key, the 10003 answer for a bad key, and encrypted versus plain replies. That test works at the transport level, posting raw requests instead of driving screens, so it blurs what the class is about. The class should cover only the SMS-code rules, and its description should say exactly that.

Today AccountRulesTest mixes two kinds of test. Most of it drives the registration screens through Phone: it types numbers, taps the commit button and waits for toasts such as "请先验证手机号". It then checks what the backend recorded, for example that no worker exists for the other number. The last test, aSessionWithoutKeyGets914PlainAndKeyedRepliesAreEncrypted, is different. It builds a body with RequesterUtil, posts directly to worker/myInfo.do and auth/setPrivateKey.do through TestBackend.post, and inspects the need_decrypt header and the raw reply bodies. That checks how the test backend and the client's request encoding talk to each other. It is not an account rule, and the class doc comment only names it as "the 914 path of the key exchange" to justify keeping it there.

I'm taking that test out and narrowing the doc comment to the SMS-code rules, so the class reads as one concern. I'm not rewriting it as a screen-level test, because the point of the other tests here is user-visible behaviour and a header check doesn't become user-visible by going through a screen. Before I drop it, I still need to confirm whether that protocol behaviour is checked somewhere else, or whether it should live in a test next to TestBackend. I don't want the coverage to vanish by accident, but that decision belongs outside this class.

With the test gone, several imports become unused: BaseApplication, TestBackend.Reply, RequesterUtil, HashMap, UUID, and the static headers and post. I'll remove them. The static exchangeKeys import, Backend, and the AccountPhone helpers stay, because they are probably still used by the remaining tests' setup. I'll check that the file compiles cleanly, with no dangling references and no imports left unused.

No new test is needed for this class. What I need to pin down is that the remaining SMS-code tests still pass unchanged once the protocol test is gone. That includes the case where committing registration for an unverified number shows the toast and creates no worker.